The DIY main screen still takes its colours from the old palette lookup, while other screens now use the shared semantic colour set. It should use that set too: the screen background and the history button's clock icon and label. That keeps the screen consistent with the rest of the app and with theme changes.

DiyMainScreen colours the RADDColumn background with DSQApplication.getPalette().background. HistoryTextButton tints its clock icon and colours its label text with getPalette().primary. Other screens, such as the geolocation screen, map palette background to colors().basicBackground and palette foreground to colors().basicText. They also read the link colour from basicTextLink. On that pattern, primary most likely corresponds to basicAccent, which suits an accent-coloured text button. I am mapping roles one to one rather than choosing new colours, so the screen should look the same under the default theme. The only real risk is that basicAccent does not match the old primary exactly, and I should check that.

Only colour sources change here. Layout, padding, the spacing values and the button's behaviour stay as they are. A screenshot or UI test should confirm the background and the history button's icon and text colours under each theme. I should also search the rest of the DIY flow for any getPalette() calls still left.